The screen classes spell their InputMultiplexer parameter "mulitiplexer" in their init and addStageAndInput methods. The misspelling turns up in every screen's input setup and makes the code harder to read and search. All of these parameters should be spelled "multiplexer", with no change in behaviour.

In GameUi, initStatge and addStageAndInput take an InputMultiplexer named mulitiplexer. addStageAndInput adds Impuse and this to the stage, registers the stage and then this as processors, and installs the multiplexer with Gdx.input.setInputProcessor. GameUi does not clear the multiplexer first. The same misspelled parameter appears in the init and addStageAndInput methods of Bout, Help, ChengJ, MenuJM, Repair and MyGK, and probably in further screens. Fixing only one class would leave the naming inconsistent, so I am renaming it everywhere it occurs.

The rename only touches parameter names, which are local to each method. No callers or signatures that other code depends on change. I will keep every processor order exactly as it is: the stage before this in GameUi and Repair, the stage before the GestureDetector in Help, ChengJ and MyGK, and the stage before MenuManage.manage in MenuJM. The existing comments about ordering stay accurate. A clean compile plus a search showing no remaining "mulitiplexer" is enough to verify the change. No behavioural test is needed. initStatge is also misspelled but is called by that name, so I am leaving it alone.